The chat fragment binding looks up each child view through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is the reverse of the rest of the view-binding helpers. The binding should find its children through the helper's clearly named child-view lookup, with the root view first. The same should hold for every generated binding in the project, so the code reads and builds the same way everywhere.

Today `bind` walks a `missingId` labelled block. For each of `chatInvalidTipLayout`, `chatView`, `giftAnimationPlayerView`, `messageTipsLayout` and `messageTipsTv`, it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out if the result is null. The only problem is the lookup call. Its name says nothing, and it takes the id before the root. So I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I am keeping the casts, the null checks, the `id` assignments and the check order, because the order decides which id the missing-view path reports. I could call `rootView.findViewById(id)` directly, but the other bindings should keep going through the same helper, so I am not doing that.

Swapping the two arguments is the step most likely to go wrong. An int and a View cannot be mixed up without a compile error, so the compiler will catch a missed one. A view of the wrong class still throws ClassCastException at the cast, as before. The same swap is needed in the other binding classes, including the ones that set `id` only after the null check. I need to grep the project for any remaining `ViewBindings.a(` calls. A test should inflate the layout with all the ids present and check that every field is non-null. It should then drop one id and check that the failure names that first missing view.